Calls that create new bill entities in the purchase requirement formula still cast each result to its bill class, such as MM_PurchaseRequisition and MM_Reservation. The creation call already returns the typed entity, so these casts are redundant clutter. Remove them, matching the cleanup across the other PS formula classes.

In PS_PurchaseRequirementFormula, a new requisition is built when requisitionOID is zero or less. A new reservation is built when no entry exists for the WBS element in reservationMap. Both results pass through an explicit cast on newBillEntity. The same cleanup is happening in the other PS formulas (commitment, network confirm, standard structure, baseline), so newBillEntity probably returns the class type it is given, presumably through a generic Class<T> parameter. That makes the casts no-ops. I will drop them rather than keep them "for safety", because with the typed return the compiler checks the assignment anyway.

The cast on reservationMap.get(WBSElementID) is a different case and stays. It depends on how the map is declared, and I haven't checked that here. Behaviour does not change. The requisition header setup and the reservation date fields are untouched. Compiling is the real test: the file should build without the casts and without new unchecked warnings.